The sensor low-battery warning is sent only once for the whole session. After the sensor drops below the limit, gets charged and later runs low again, no second SMS or event log entry appears. That leaves the user unaware of the later low period. Each new low-battery period should warn once again. Charging should still produce a single log entry.

In SensorActionService, the low sensor battery path guards the event log entry and the SMS with controller.lowSensorBatteryWarned. That flag is set to true the first time and is never cleared, so only the first low period produces a warning. The charging branch already sets lowBatteryWarningSent and carries a comment that unplugging re-arms the warnings, but nothing re-arms this second latch on the controller. The natural place to clear it is the charging branch, since charging is what ends a low period. So I reset sensorAlarmController.lowSensorBatteryWarned to false there, with a null check because the controller may not exist yet. I also update the comment on the latch to say that charging clears it.

In the test I rename the case so it says "once per low period". Before unplugging, I feed a charged level of 210, then unplug. I still expect exactly one charging log entry, and its endTime should now be set. A new reading of 180 should then send the low-battery SMS to 11111111 again, and the low-battery log count should reach 2.